Login links and api/logout decode the loginid a second time after the container has already decoded it. An id such as p+q@example.com then arrives as "p q@example.com" and matches no user. Each id should be read exactly as it was sent, once decoded, so these users can log in by mail link and request logout.

Today ApiLogout runs URLDecoder.decode over the loginid it receives, and LoginPage calls AppUtils.urlDecode on paramLoginid once the cres check passes. The request parameter is already decoded by the time either code sees it, so this second pass turns '+' into a space and throws IllegalArgumentException on a stray '%'. My fix is to drop both second decodes and take the parameter as it comes. With no callers left, AppUtils.urlDecode and its imports go as well. I don't want to patch around it by escaping '+' before decoding, because any other escape-like text in an id would still be altered.

A side effect hits ErrorPageTest: it reached ErrorPage by sending "%25zz" to api/logout, and that path stops throwing. It needs another internal failure. I can rename the inf table before info reads it, then rename it back in a finally block. New tests should pin down that p%2Bq%40example.com works for both login and api/logout.